The coroutine that runs after a password change is saved cannot be built or trusted today. Its base type, function interface, continuation and result helpers go by short, unclear names. Its constructor sets its field before calling the superclass constructor. After hiding the loading indicator, it makes an unclear call on the fragment. It should build against the standard Kotlin coroutine runtime, like the other change-password and reset-password classes. After hiding the loading indicator, it should return the user to the previous screen and report whether that worked.

The launch coroutine extends `i_2` and implements `p_2`. Its constructor takes a `d_2` continuation and stores `$tmp0_rcvr` before `super(2, continuation)`. Java rejects any statement before the super call, so this does not compile as it stands. `invoke` casts to `y_2` and `d_2` and passes `u_2.a`. `invokeSuspend` calls `s0_2.z(obj)`, hides the loading indicator, and returns `com.bumptech.glide.d_2.L(fragment).n()`. I can't tell from these names what that last call does. That matters, because its value becomes the coroutine's result.

I'm moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'm also moving the super call to the top of the constructor. The sibling `ChangePasswordResetCoroutine` gets the same treatment, and the reset-password updaters are moving to the same Kotlin types, so the package stays consistent. For the body I'm writing the step directly as `NavHostFragment.findNavController(fragment).popBackStack()`. I don't want to keep a helper whose name says nothing and whose package points at an image library. Unlike the reset variant, this one still returns its body's value, so the caller receives the Boolean from `popBackStack`.

Edge cases. `popBackStack` returns false when there is nothing to pop, and that false is passed through as the result rather than treated as an error. `findNavController` probably throws if the fragment isn't hosted in a nav graph. Because `hideLoading` runs first, the indicator is already hidden in that case, which matches the existing comment. `create` still ignores `obj` and copies only the fragment and the new continuation. Whatever launches this coroutine, and the static `hideLoading` on `ChangePasswordFragment`, still need a look to confirm they fit the new types.

A test should check the following. Invoking with a scope and a continuation calls `hideLoading`, then pops the nav controller's back stack, and returns that call's Boolean. A failure result passed to `invokeSuspend` is rethrown before `hideLoading` runs. Two invocations produce independent instances that share only the fragment.